The tabs on the offer screen come up blank. Both tabs should show their page titles ("My listings" and "Expert") so users can tell the pages apart and switch on purpose. Today they have to swipe to find out which page is which.

Right now OfferFragment sets the view pager's adapter and attaches a TabLayoutMediator whose setup lambda does nothing. The mediator still creates one tab per page and keeps the selection in step with the pager, but no tab ever gets text, so the labels are empty. The fix belongs in that lambda: set each tab's text from the page at that position. I take the title from OfferPage.entries[position].titleResId, so the label lives with the page definition and is not hard-coded in the fragment. This relies on OfferPage's entry order matching the order OfferViewPagerAdapter uses, which I should still check. I'll also update the comment above the mediator to match.

A Robolectric test should host OfferFragment with empty arguments and a logged-out user. It checks that currentItem is 0 and that the tab texts read "My listings" and "Expert". It also checks that the resumed child fragment is OfferMyListingsSignedOutFragment. That pins both the labels and the default page.